Raising or lowering a value block through the card reader helper only sends the low 8 bits of the amount. So 300 arrives as 44, 256 as 0, and 255 as -1. Any amount above 255 is applied wrongly. The full integer amount should reach the card in the layout a value block uses.

Right now `increaseValue` and `decreaseValue` in CardReaderHelper cast the int `content` to a single byte and pass a one-element array to `mDeviceApi`. Everything past the low byte is thrown away. The comments even document this: 300 goes out as 44, 256 as 0, and a decrement of 255 as -1. A value block stores a 32-bit quantity least significant byte first, so the operand should be four bytes in that same order. I'll build the array from `content` and its shifts by 8, 16 and 24, each cast to byte. That keeps both methods' signatures unchanged, so callers passing ints just get correct behaviour.

I could wrap the value with a ByteBuffer in little-endian order, but explicit shifts match the existing casting style and add no imports. Negative ints are encoded in two's complement, so each byte is simply the corresponding slice. Whether `mDeviceApi` accepts a four-byte operand still needs a look at its implementation. Tests should check that 300 becomes 0x2C 0x01 0x00 0x00, that 256 becomes 0x00 0x01 0x00 0x00, and that large values keep all four bytes in low-to-high order.